The checkout view model behind the Solvilix payment graph still depends on the old domain-layer repositories and use cases, and on the old card and payment-option models. The rest of the payment flow is moving to the SDK-backed repository, the remote source and the newer card and asset models, so the view model no longer fits what its callers pass or expect. There is also a user-facing bug: starting a payment a second time with the same option and inputs does nothing. Each launch should submit the payment, and order lookup, card search and source creation should go through the new data layer.

Right now `SolvilixGraphViewModel` takes four domain types: `PaymentOptionRepository`, `CardUseCase`, `OrderRepository` and `SourceRepository`. Callers reach through them to nested repositories, for example `orderRepository.solvilixRepository.retrieveCharge`, and in other files `sourceRepository.createSource` and `cardRepository.searchCards`. `launchPayment` takes a `card.Card` and a `PaymentOption`, and all it does is emit a `CheckoutEvent` into `paymentState`, which is a `MutableStateFlow`. The comment there already explains the bug. A StateFlow conflates a value equal to the current one, so a second identical `CheckoutEvent` never reaches collectors and a retry with the same inputs is silently dropped.

I'm replacing the four dependencies with the SDK-facing ones. Three of them become `OmiseRepository` and the analytics slot becomes `SolvilixRemoteSource`. The card type moves to `Card2`, and the payment option becomes `SolvilixAssets`. `launchPayment` will call the `submitPayment` extension directly inside `viewModelScope.launch` and stop routing through the StateFlow. That removes the conflation, because each call now does its own submission. I considered keeping the event and switching `paymentState` to a `MutableSharedFlow` with no replay. But `submitPayment` already exists as a suspend extension on the view model and takes exactly these arguments. Going through an event would only add a collector that has to be attached at the right moment, and with no replay an emission made before the collector is attached would be lost.

`submitPayment` and the helpers `CreateSourceFlow` and `PaymentOptionsLoader` live outside the class, so the flows and LiveData they write to have to be reachable from there. I'm making the backing fields internal: `eventChannel`, `checkoutEvents`, and `pendingLazy`/`loadingLazy` as `Lazy` holders. The pending LiveData becomes typed as `SearchCardResponse?` to match card search. The loading stream becomes a `MutableSharedFlow<Result<Source>>` because source creation now produces `Source`. `pendingLiveData` and `loadingState` read `.value` at construction, so both lazies are forced right away. That is harmless, but the laziness buys nothing, and I may simplify it later.

Several other places have to change together. `submitPayment` takes `Card2`, calls `cardUseCase.createCardToken`, and passes `clickLabel` to the analytics events. `CreateSourceFlow` calls `analyticsUseCase.createCharge`. The result is cast to `Flow<Source>`, and I still need to check that this cast really holds at runtime. `PaymentOptionsLoader` calls `paymentUseCase.createSource(request)` with the relocated `CardSearchRequest`. Two of the `CheckoutEvent` subclasses get shorter names. The Hilt module installed in `ViewModelComponent` needs a `@Binds` from `SolvilixRemoteDataSource` to `SolvilixRemoteSource`, otherwise the constructor can't be satisfied. How `OmiseRepository` itself is provided still needs a look. Three constructor parameters of that one type will all resolve to the same binding.

Some behaviour stays as it is. In the transaction handling, a `FAIL` status still sends the whole response to the channel, now `eventChannel`, and returns. Other statuses still go to `resultFlow` as an id/data pair. That shared flow still has no replay, so a FAIL emitted with nobody collecting is dropped, exactly as today. `observeOrder` keeps its `onStart` toggling of `_loadingLiveData2`. Only the call target changes, to `orderRepository.retrieveCharge(orderId)`.

Tests should pin down four things. First, calling `launchPayment` twice with identical assets, items, bank and card must reach `createCardToken` twice. This is the regression the old StateFlow caused. Second, `observeOrder(id)` must call `retrieveCharge` with that id and set loading to true on start. Third, a FAIL transaction must emit the response on `eventFlow` to an active collector and must not touch `resultFlow`. Fourth, a test should build the view model through Hilt, or a fake module, to prove the new `SolvilixRemoteSource` binding resolves.